In NormalRideActivity, the ride orientation listener is imported under an alias, OrientationEvent, which reads like an event type rather than a listener. That makes the activity harder to follow and to search. It should refer to the class by its real name, with no change in behaviour.

Right now the activity imports ride.RideOrientationListener under the alias OrientationEvent. It uses that alias for the type of the nullable orientationListener field and again in onCreate, where it builds the listener with (this, 1) and calls enable() on it. The name "OrientationEvent" suggests an event payload rather than something that listens. Anyone grepping for RideOrientationListener also misses this file's usages. Nothing functional is wrong. The problem is naming.

I'll drop the alias and import the class plainly. Then I'll use RideOrientationListener at the field declaration and at the construction site. The constructor arguments and the enable() call stay exactly the same. I'd rather not rename the class itself, because that would spread into other files for no gain. Leaving the alias in place is also out, since removing it is the whole point. I still need to check that no other OrientationEvent symbol is imported here that the plain import could clash with. No test is needed beyond the file compiling. Orientation handling should behave as before.